When the add-record dialog opens from the record list's add button and the soft keyboard comes up, the dialog's window should resize instead of leaving its fields or OK button hidden under the keyboard. Today the test does not check this, so the behaviour is unverified and could regress unnoticed. The wanted outcome is a test that fails unless the dialog's window uses adjust-resize soft input mode.

In RecordListTest, clicking R.id.fbAdd opens a dialog. The test asserts the dialog is showing and finds "4" in its root. It then types "Bakery" into the Name field and clicks btn_ok. Nothing checks how the dialog's window reacts to the soft keyboard. If it pans or does nothing, typing into Name can push the OK button out of reach on small screens. The dialog code that sets the soft input mode is elsewhere, and it still needs a look to confirm it requests SOFT_INPUT_ADJUST_RESIZE. If it doesn't, this new assertion will fail until it does.

I'll assert on s.dialog().getWindow().getAttributes().softInputMode, right after the isShowing check. softInputMode also carries state bits, such as whether the keyboard should be shown, so comparing the whole value would be brittle. Instead I mask it with SOFT_INPUT_MASK_ADJUST and compare the result to SOFT_INPUT_ADJUST_RESIZE. That pins down only the adjust behaviour. This needs an import of android.view.WindowManager, and the rest of the test stays as it is.